The charter presenters take their activity as `androidx.appcompat.app.h_2`, which is not a real AppCompat type, so they do not build against the AndroidX library. They should accept the standard AppCompat activity class, so the charter flow compiles and can be constructed from ordinary activities.

Right now `CharterDayChoicePresenter` imports `androidx.appcompat.app.h_2` and declares that as its constructor's activity parameter. It then hands the activity straight to `BaseCarPresenter`. The name is unclear, and AppCompat does not publish a class by that name, so the import cannot resolve. The fix is to depend on `AppCompatActivity` in both the import and the constructor signature. The constructor body stays a plain `super(activity, view, model)` call, and the `vehicles` list and the rest of the class are untouched.

The same bad type shows up in the sibling charter presenters, in `IntercityMorePresenter`, and in `PayActivity.getContext`, so I am replacing it in all of them together. Some of those files also reach for `http.*` and `geo.*` helpers, which I am moving to okhttp3 and `entity`. I still need to check that `BaseCarPresenter`'s constructor takes `AppCompatActivity` or a supertype of it, and that every caller passes a real activity. A compile of the module is the main check. A small test that builds the presenter with an `AppCompatActivity` would pin the signature down.